When someone picks a country in the proof-of-identity form, the basic information keeps only the state/province for nationality and residence. The chosen country itself is never stored. The country choice needs to be kept for both nationality and residence, so that later steps and submissions know which country was picked.

In CountryChangeListener, the nationality branch looks up the citizenship state from the spinner position with ArraysKt.getOrNull and stores it via setNationalityStateProvince. The residence branch stores a residence state, which for a non-US country becomes null, via setResidenceStateProvince. In neither branch is the picker's country code written to basicInformation, so only half of the location is captured. I want to record countryCodePicker.getSelectedCountryNameCode() through setNationalityCountry, and countryCodePicker3's code through setResidenceCountry, right next to the existing state assignments. That way both values update together inside the same guarded block.

I'm storing the name code rather than a display name because it is a stable identifier. The setters are probably new on the basic-information model, so that model and whatever serializes it need a check. Tests should confirm that picking a non-US country stores its code and a null state. They should also confirm that switching countries overwrites the previously stored code.